In the host's vertical live-push room, the overlays that viewers see never get built on the host's side. These are the gift combo and win popups, full-screen and doodle gift playback, SVGA animations, edict danmaku, the super-popular banner and the room banners. A room event that targets one of them has nothing to land on. Events that arrive while the room is still starting up are also dropped instead of being delivered. The host should see the same gift, banner and danmaku effects as everyone else, including events that came in early, and tapping a user in a banner should open that user's card.

Today the host's vertical push fragment builds only part of its overlay stack when it sets up its views: the entrance downloader, the runway manager and the mic line controller, among others. Fields the room event handlers rely on, such as overlayPanel, vipGiftView, svgaManager, edictDanmaView, superHotController and roomActionBar, probably stay unset on the host side. The gift-win task already goes through adapter.outer.overlayPanel.onReceiveGift and is being moved to vipGiftView for playback. On this fragment that path has nothing behind it, so a gift event either fails or shows nothing.

The fix is to build those objects in the same place the other managers are built, from rootView2 and the fragment's room id, room mode, presenter and popup manager. I am keeping them there rather than creating them lazily in each event handler. The handlers touch these fields from several tasks, and constructing them once alongside runwayManager and micLineManager keeps their lifetime tied to the view. GiftPopOverlay, EdictDanmaView, SuperHotController and RoomBannerManager each need callbacks, so the fragment gets small listener objects of its own.

The gift panel callback reflects that the host does not open a gift-sending panel. canShow answers false, open, close and the other state calls do nothing, and isVisible follows isShown(). bindInfo still forwards the seat info to roomController.onPropEvent, and onHideInput hides the input. The super-popular and banner text listeners have nothing to react to on the host yet, so they are empty. The banner's RoomEventListener opens the tapped user's card through onCallRoomUser. This matches what panelListener already does for the room owner.

The second half is ordering. Room events can reach VerticalPanelManager before the panels exist. Once initViews has run, I call VerticalPanelManager.getInstance().flushPending() so the held events reach the panels that were just built. I only do this when the view is not reused, because a reused view has already built its panels and nothing was held for it. I also move notifyParentViewCreated out of the view setup into onActivityCreated. The parent starts the camera preview on that signal, and it should come only after the panels are built and the pending events have been delivered. Previously the call ran even on the reused-view path. I still need to check that onActivityCreated firing on a reused view causes no trouble for the parent.

Edge cases follow from that. While the fragment is inactive, a gift win is still recorded by the overlay but playback is skipped; that is unchanged. A gift with scrawl points plays as a doodle, and any other gift plays from the whole parser. I should look at whether any teardown path releases these overlays; the fragment's destroy handling probably needs to release the new controllers the way it handles runwayManager.

For tests, Robolectric needs the push engine's native library out of the way. A shadow for RTMP registered in robolectric.properties covers that: it skips static loading, reports a created pusher and returns a loopback push IP. A test should start the host fragment and send a room event before the views exist. It should then check that the event arrives after setup, that a gift win reaches the overlay, and that a doodle gift and a plain gift each take their own playback path. It should also check that the parent's view-created notice fires only after the panels are in place.